The main dashboard has several problems. Times show a 24-hour hour next to AM/PM, so midnight reads "00:00 AM" and afternoons read like "13:00 PM". A fragment handed to queueFragment never actually appears. After the dashboard reloads, the old one keeps receiving notification broadcasts. When several linked hub tabs sit next to each other, removing linked hubs leaves some of them behind. All four should behave correctly.

In formatTime, the pattern "HH:mm a" pairs a 0–23 hour with an AM/PM marker, so 0 ms comes out as "00:00 AM". Switching to "hh" gives a 12-hour clock, so 0 ms reads "12:00 AM" in UTC, and I'll fix the doc comment to match. In queueFragment, a Timer and a TimerTask are built, but the task is never scheduled, so pushFragment never runs. I'll keep the existing Timer approach rather than bring in a new mechanism. I'll schedule the task with no delay, make the timer final, and cancel it inside run so its thread doesn't linger.

The dashboard registers notificationReceiver through registerOrderStatusReceiver in init, which runs each time the view is created, but nothing ever unregisters it. An old instance that is replaced on reload therefore keeps listening. I'll unregister it in onDestroyView, since that pairs with view creation; onDetach would run too late and doesn't pair one-to-one.

The removal loop for linked hubs calls dashboards.remove(i) and removeSlideAtPosition(i) and then moves on to the next index. The next tab has just shifted into index i, so it gets skipped, which is probably why adjacent hubs survive. Decrementing i after each removal fixes this.

A test should cover four things. A queued fragment must end up added. Two adjacent linked hubs must add two tabs and then both go away. After a reload, the activity should hold the new dashboard, the notification routing should reach it, and the old dashboard's receiver should no longer be registered.